Several screens lose their content when the device is rotated. Examples are the doctor detail, doctor search and doctor list screens, the report lists and details, the health encyclopedia search results, and the web manual and reader screens. After recreation they come back blank or with nothing loaded, because they do not rebuild from the intent that opened them. Rotating should show the same doctor, list, report, search results, page or pager as before, and tests should check this for each screen.

Today the DoctorTest cases open DoctorDetailActivity, DoctorSearchActivity and DoctorListActivity from an intent and then assert on the name, rows and counts. None of them check what happens when the activity is recreated. Recreation is what a configuration change such as rotation does, and a screen that fills itself only from state built on first entry can come back empty. The other screens listed in the task are in the same position. I want each of these screens to reload from its intent, or from saved state, when it is recreated. Whatever production fixes that needs lives in the activities themselves and still needs a look there. I am not adding a separate test file for this. I am adding the rotation check inside the existing tests, right after each screen has proven it loads.

For the check, I build the same activity class from the original activity's intent, call setup() and then recreate(), and assert on the result. Loading is asynchronous against the test server, so the detail screen waits with ServerRule.await until the name text is non-empty and then checks that it reads "李晓梅". The search screen should list "王建国 王丽 " again, and the doctor list should again show 3 entries. The report tests can share a small recreated helper. The reading tests can share a helper that reads the WebView's last loaded URL. The pager checks only wait for an adapter to exist, because the saved page position is already covered elsewhere.